Callers holding a DialogHelper cannot simply show a contact's info for one contact, or a three-button dialog with its usual defaults. They must go through the static helpers and pass the dialog, a null party list and raw int flag values. Plain instance calls with sensible defaults are wanted so that call sites stay short and the flag numbers are not repeated.

Today showContactInfo and showThreeButtonDialog exist only as static methods that take the DialogHelper as their first argument plus a trailing int. For contact info, a caller passes a null party list and the value 2. For the three-button dialog, the caller passes 128, which by the intent here means no neutral listener and a cancelable dialog. Every Kotlin caller has to know those magic numbers. I am adding thin public final instance overloads that forward to the static versions with this and those fixed values. I am not changing the static signatures or adding named constants, because existing callers that pass other flag combinations would probably break.

The overloads must forward exactly. A test should check that the instance calls produce the same dialog as the static calls with 2 or 128: same tag, still cancelable, and no neutral button. Call sites that currently hard-code these values still need a look before I switch them over.